The feedback DI wrapper still uses old contracts and does not compile: it calls `getTrigger`, `getSource` and `getFactory` on the delegate, which the DI interface does not offer, and implements `AppDi`. Screens asking DI for a `FeedbackSender` need an object that forwards its DI lookups correctly and can send a rating or free-text feedback.

Right now `DelegatingDi` wraps a DI taken from a DIAware and forwards its accessors to the delegate. It forwards to the wrong members: `getTrigger`, `getSource` and `getFactory`. The DI interface declares `getDiTrigger`, `getDiContext` and `getContainer`, so each override should call the same-named member on the delegate. The trigger getter still queries the delegate and returns null, as its comment says. Kodein resolves by type token, and the module binding and `ServiceTypeToken` now key on `FeedbackSender` instead of `AppDi`. So the class has to implement `FeedbackSender`, or the singleton produced by `FeedbackServiceFactory` would not fit the bound type.

I'll implement `sendRating(int)` and `sendFeedback(String)` by handing `this` to the Kotlin top-level functions. That way the HTTP logic stays in one place. `sendFeedback` already takes a `DelegatingDi` and looks up `MatchesClient`. It casts that to `NetworkClientProvider`, so a different binding throws ClassCastException. Its flow is cold, so each collection sends a new request. The rating function still needs a look to confirm it matches this signature. A test should resolve `FeedbackSender` from the module and check that the context and container come from the delegate. It should also check that collecting `sendFeedback` twice posts twice.